When unpacking an offline package zip fails, the task reports UNZIP_ERROR through onFailure, then still calls onFinish with the file length. Callers get both a failure and a completion for the same package. onFinish should fire only after a successful unzip.

Right now `a()` tries `PushUtils.unzip` and then `OfflinePackageStore.onPackageUnzipped`. On an exception it logs and calls `downloadCallback.onFailure(ResultType.UNZIP_ERROR, ...)`. After the try/catch, whatever happened, it checks `file.exists()`, calls `this.callback.onFinish(file.length())` and deletes the file. The existing comment even says onFinish can follow onFailure. So a failed unzip produces contradictory signals. Anything that treats onFinish as success, such as stats or state updates, probably gets it wrong.

I'll keep a local flag, set as the last statement in the try. That way it is true only when both the unzip and `onPackageUnzipped` returned without throwing. I'll gate the onFinish call on it. I won't move onFinish into the try block, because the cleanup order matters: the length has to be read before `file.delete()`, and the zip should still be deleted on failure. The `file.exists()` check and the delete stay as they are. A test should cover two cases. When unzip throws, onFailure fires, onFinish never does, and the zip is gone. When unzip succeeds, onFinish receives the pre-delete length.